When the old common config file exists but is not valid TOML, for example a table header missing its closing bracket, the automatic grooming config should still load. It should ignore the broken file and use its normal defaults: requests enabled and a check interval of one minute. A damaged leftover file should not stop the mod's configuration from working. Valid legacy files should keep carrying their values over, clamped into range as before. The test suite should cover both cases.

AutoGroomConfig reads the legacy moreanimation-common.toml once, in its static initializer, and turns the old grooming values into the defaults of ENABLED, INTERVAL and CHANCE. The existing test covers only a well-formed file: 90 minutes is clamped to 60, -5 percent to 0, and the disabled flag carries over. Nothing checks what happens when the file cannot be parsed. A parse failure inside a static initializer is the worst place for one, because the class then fails to initialize and every later use of it fails too. I still need to check how the reading code handles a parse exception and make sure it falls back to "nothing carried over" without letting the exception escape.

The test already loads a fresh copy of the class through its own class loader, with fabric.gameDir pointed at a temporary game directory, since the file is read only at initialization. I am not going to write a second test that copies all of that. Instead I am moving the setup into a private static helper that takes the TOML text, writes it under config/ in a new temporary directory, initializes a fresh copy of the class, and returns it. Because the helper is static, the parent loader has to come from AutoGroomConfigTest.class and not from getClass(). The property is still restored in a finally block.

The malformed input I am using is a grooming table header with no closing bracket, followed by enableAutoGroomRequest = false. It is a good edge case because a lenient reader might still pick up the false. The wanted result is that nothing is taken from such a file, so ENABLED must come back with its true default.

The test should pin down five things. The valid case still clamps its values as before. Initializing the class with a broken file does not throw. ENABLED defaults to true after a broken file. INTERVAL falls back to 1 after a broken file. Each case gets its own directory and class loader, so the two cases cannot affect each other.